The view binding classes for the onboarding screens (the Pottermore screen, the reset-password-success screen and the registration-error screen) refer to their layout and view ids through `R$layout` and `R$id`. Java source cannot resolve those names against the module's resource class, so these bindings cannot be used. The fragments that drive these screens need to inflate these bindings and reach views such as `button`, `submit` and `close`. The bindings should compile and resolve every layout and id through the onboarding module's `R` class.

Right now `FragmentPottermoreBinding` imports `com.renvotra.goog.wizardingworld.onboarding.R$id` and `R$layout`. It inflates `R$layout.fragment_pottermore` and, inside the `missingId` block, looks up `body`, `button`, `divider`, `header`, `left_guideline`, `logo`, `right_guideline` and `space` through `R$id`. The resource class exposes `id` and `layout` as nested classes of `R`. It is unclear why the `$` form is used here, but from Java source it names a top-level class that probably does not exist. So the binding cannot serve the Pottermore fragment that inflates it.

My fix is to import `R` itself and write `R.layout.fragment_pottermore` and `R.id.body` and so on, which is how view bindings normally refer to resources. I could instead import `R.id` and `R.layout` as nested types and keep the short names. Importing the single `R` is clearer, though. The logic stays exactly as it is: the same views in the same order, the same null checks that break out of `missingId`, and the same `attachToParent` handling in `inflate`. `FragmentResetPasswordSuccessBinding` and `FragmentRegistrationErrorBinding` have the same problem and get the same treatment, including ids like `errorLogo`, `error_body` and `submit`. Other bindings in the module may use the same `$` form and still need a look.

A test should inflate each binding against its real layout and check that `root` and each named view are non-null. It should also check that `bind` on a view missing one of the ids fails instead of returning a half-filled binding.